The reward check-in list adapter keeps the Context it is given in a static field. That leaks the hosting Activity after it finishes, and a second adapter instance overwrites the Context of the first. Each adapter should hold its own Context for its own lifetime only.

Today `RewardCheckInAdapter` declares `private static Context context` and writes to it through `RewardCheckInAdapter.context = ctx` in the constructor. This makes the Context shared across the whole class. As long as the class is loaded, it pins whatever Activity last built an adapter, and two live adapters silently share one Context. I'm making it an instance field assigned through `this.context`. The nested `RewardCheckInListViewHolder` is static, so it probably reads the outer static field. To keep it able to reach the instance field, I'll turn it into an inner (non-static) class. That ties each holder to its adapter, which is fine because holders never outlive their adapter.

The same pattern exists in `RedemptionAdapter`, `RestaurantListAdapter`, `RestaurantVisitAdapter` and `RestaurantAdapter`, so I'll fix them together. In `RestaurantAdapter`, a click listener casts `RestaurantAdapter.context` to Activity. That reference must become a plain `context`. Any other class-qualified or static-context access to these fields still needs a look. A test should build two adapters with different contexts and check that each keeps its own.